NyxPolicyListSchema.setSchema copies every field from the source schema except Flag and KindCodeName. Flag keeps its old value, so a copied record can carry a stale flag. setSchema should also carry over Flag, and its doc comment should describe the copy accurately.

Right now setSchema walks through the getters of iSchema and assigns each result to this object's fields, ending with Temp1 through Temp5. The doc comment says outright that Flag and KindCodeName are not copied and keep this object's own values. Because Flag is skipped, a schema filled in through setSchema still has whatever Flag it held before. Code that copies a record and then reads or saves its flag gets the wrong value. I'll add one assignment, this.Flag = iSchema.getFlag(), next to the other field copies. That matches how every other field is copied, so Flag will also come through right-trimmed if getFlag trims the way the comment says string getters do.

KindCodeName stays uncopied. It falls outside this task, and I won't guess why it was left out. The comment then needs to mention only KindCodeName as the exception. The null-iSchema behaviour doesn't change: the first getter call still throws NullPointerException. A test should set Flag on a source schema, call setSchema on a target that holds a different Flag, and assert that the target now has the source's value.